Service discovery can hang forever. A discovery task waits until every service search it started reports completion, but a completion that arrives at the wrong moment can be missed, and the task then waits for a wakeup that never comes. A search that fails to start because of a BluetoothStateException is still counted as pending, so the wait can never end. Discovery should always finish once every search that actually started has completed, whatever the timing of completions on the stack's thread. Searches that never started should not hold the task open.

Today serviceSearchCompleted in ServiceDiscovery.DiscoveryTask decrements pendingSearches before it enters the monitor and only then calls notifyAll. The comment there says searchServices2 changes the counter inside the monitor, so the two sides do not share a lock on the counter, and the decrement can race with it. The wait at the end of searchServices2 is also built the wrong way round. It reads pendingSearches > 0 outside the monitor and only then synchronizes to wait. If the last completion lands after the check but before the wait, its notifyAll wakes nobody, and the task blocks for good.

The cause is the gap between checking and waiting, so the fix has to close that gap. I put the whole while loop inside synchronized (this), so the count is read under the same lock that serviceSearchCompleted takes, and I move the decrement inside its synchronized block. A volatile counter would make the reads visible, but it would not stop a completion from slipping in between the check and the wait. Holding the monitor across both is what does that.

Then there is the BluetoothStateException case. The catch block around starting each search is empty, so a search that never started still goes on to be counted, and the old comment admits the loop depends on every counted search completing. No completion will ever arrive for it. A continue in that catch skips the rest of the iteration, including the count. One edge case is that the stopped check for that device is skipped too. The next iteration, or the code after the loop, probably still sees the flag, but I want to confirm that.

The test has to pin down both orderings without depending on timing luck. I reach pendingSearches and searchServices2 by reflection. First I set the count to 1 and hold the task's monitor while a completion runs on another thread. Once that thread is BLOCKED, the count must still be 1, which proves the decrement happens under the lock. Second I set the count to 1 again and hold the monitor while searchServices2 runs with an empty device array, until that thread is BLOCKED. Then I deliver the completion myself. The search thread must finish within the join, which fails under the old check-then-wait order.